The shared preferences plugin class does nothing when it is attached to or detached from the Flutter engine. Calls from the Dart side therefore get no native handler. It should start serving the plugin's messages on attach and stop cleanly on detach, so engines can come and go without stale handlers.

Right now `O_2` overrides `onAttachedToEngine` and `onDetachedFromEngine` with empty bodies. Nothing is ever bound to `binding.binaryMessenger`, so any message the Dart side sends to this plugin goes unanswered. On attach I'll construct a `PluginBridge` from the binding's messenger and application context, with a `PluginHelpers(5)`. It probably registers itself on the messenger, so I don't need to keep a reference here. I'm deliberately not doing the setup inline in `O_2`, because the bridge type is also taken by other code, such as the new `RecordingListener`.

On detach I'll call `e_2.b` with the messenger, a `null` handler and the channel name from `StringDecoder._se_v1(...).intern()`. That clears whatever was registered. The name `e_2.b` is unclear, so I still need to check its signature. A test should pin down three things: after attach, a message on the plugin's channel gets handled; after detach, the handler is gone; and attaching again to a fresh engine works.